This coroutine class, which loads legend items, stores map data sets, exports items and restores waypoints, no longer builds. Both constructors assign their fields before calling the superclass constructor, which Java does not allow. Several bodies also use types, fields and methods that do not match the current model. The name and description inputs, the bounding box, the export call, the overlay's lifecycle flag and its hidden-id list all have different shapes now. The wanted outcome is a class that compiles against today's model and behaves as its comments describe, so that storing data sets, exporting and restoring waypoints work again.

Today both constructors set kind and the captured objects first and call super(2, continuation) last. A comment above the main constructor even claims that SuspendLambda sees those values during construction. Java requires the superclass constructor call to come first, so the class cannot compile. Nothing here needs the fields set before construction, because they are only read later in create and invokeSuspend. I will move super(2, continuation) to the top of both constructors and drop the misleading comment. The final fields are still assigned exactly once, so nothing else changes. I will also parameterise the implemented interface as Function2<Object, Object, Object> instead of the raw type.

The kind 2 body, which stores a map data set, reads the name and description through a TileSource cast and getValue(). It then digs into .value.text on the TextInput. That does not fit what these captured values are. They are deferred suppliers of the current input, and TextInput exposes text directly. So I will treat fourth and fifth as Function0 and call invoke(). The create copy for kind 2 must cast to Function0 as well, or the copy step throws ClassCastException. The description can still be null, and the existing branch then writes no desc column. I keep that branch as it is.

The bounding box of MapDataSet is now a BBox84, not a GeoPoint. So the centre comes from bbox.center(), and the stored string comes from toSerializedString(). The centre is a GeoPoint2, which I read through getLatitude() and getLongitude(). One thing still needs a look. The code that reads rows back probably parses the bbox column, and it should accept the format that toSerializedString produces. Otherwise older rows and new rows would disagree.

For kind 3 the export target is an ExportSource with exportToFile, not ListenerRegistry.export. I will change the cast in invokeSuspend and in create, and keep the same arguments. The null check on itemIds stays, so with no selected ids the body still returns null without exporting.

For kind 4, WaypointOverlay has a stopped flag and no detached field. The condition now checks that the referenced overlay is still alive and that the fifth overlay is not stopped. The hidden-id key is built as key + ".hidden" instead of through Overlay.bundleKey. Whatever saves the bundle probably uses the same suffix, and I want to confirm that, or restored ids would silently be missing. The long array becomes a list through ArrayUtils.toList. Assigning a new CopyOnWriteArrayList to hiddenIds requires that field to be non-final in WaypointOverlay, so it has to change alongside this class.

A test should pin down several behaviours. For kind 2, cLat and cLon must equal the bbox centre, and the bbox column must hold the serialized string. A null description must leave no desc column. A create copy must still run with Function0 suppliers. For kind 3, a null itemIds must yield null and must not call exportToFile. For kind 4, hidden ids must be replaced only when the bundle holds a non-empty array under key + ".hidden" and the overlay is neither collected nor stopped. A stopped or collected overlay must leave the result empty.